Saving a device's user name and password in the detail screen with a wrong password leaves the device holding the rejected credentials and disconnected. They are also persisted. A failed change should keep the credentials the device accepts and log it back in with them.

Today setDeviceUser disconnects and overwrites mParam.userName and mParam.userPassword. It calls Account.getInstance().saveDevices() before it even tries connect(). If the device rejects the new credentials, the bad values are already saved and the device stays disconnected. The callback still reports the error, so the UI shows the failure toast, but the device itself is broken until the user fixes it. I could validate first with a separate login attempt, but nothing here suggests such an entry point. The simplest option is to reuse the same lock. I remember the old user and password, try connect() with the new ones, and on a nonzero error restore the old ones and connect() again.

saveDevices moves to after the outcome is settled, so only accepted credentials get written. The callback still gets the error from the first connect, not from the reconnect. If the reconnect with the old credentials also fails, I ignore that result. The device is then probably just disconnected, as it would be anyway. The doc comment needs updating. The test should set a wrong password, then check that userPassword is still the original value and that getConnectionState() reports connected again.